The audio file picker fragment is hard to read and maintain because several names say the wrong thing. The extension check that decides which files show up is named as if it filtered video, though it only accepts ".mp3" and ".wav". The folder-listing helper has a meaningless numbered name, and the accumulated file or folder size is held in a one-letter variable. Please rename these so the code describes what it actually does. The picker must behave exactly as it does now: same files listed, same sizes, same sort order.

Right now the audio picker fragment lists a folder via readFile2, which returns the folder's visible entries (or the file itself if the path is a file) and, on error, whatever it has collected so far. Each entry is built by a helper that sums a size into a long called j. For a directory, that sum covers only the direct files. For a file, it is the file's length. Folders always come back as a FileItem. Files go through method_type_video, which compares the string's hashCode and then calls equals, accepting only ".wav" and ".mp3". Anything else returns null.

The trouble is naming. method_type_video in an audio fragment tells the next reader the filter is wrong or copied, when it is in fact correct for audio. readFile2 says nothing about what it returns, and j hides that it is a byte total. I plan to rename them to method_type_audio, listFileItems and size. I am keeping the method_ prefix on the type check because the nearby code follows that style, and a full restyle would widen a change that is meant to be behaviour-neutral. I also considered rewriting the hashCode switch as a plain equals or a set lookup. I am leaving it alone: it works, and mixing logic edits into a rename makes review harder.

Edge cases stay exactly as they are. The extension fallback uses the whole absolute path when there is no dot, so such files still fail the check. The match remains case-sensitive lowercase. Subfolder sizes are still not counted. The sorting caller, which clears listItem, fills it from the listing and sorts case-insensitively by name, only needs its call updated to listFileItems. The type check is private, but readFile2 is public, so I will probably search the project for other callers before renaming. Any sibling fragments that share the same pattern are separate files and not part of this change.

A test should pin down that a directory holding a.mp3, b.wav, c.MP3, d.txt and a subfolder lists the two lowercase audio files plus the subfolder. It should also check that the folder's reported size equals the sum of its direct files only.